The parent area behind the PIN gate draws its pages itself. The gate decides which page goes with which drawer entry and adds the "Înapoi" and "Înapoi la copil" buttons under it. The main screen's parent panel host draws nothing at all: it throws "not written yet" for any page. That leaves two places that ought to agree on the same pages, and one of them crashes.

The wanted outcome is a single place for parent pages. With the area unlocked, the drawer still shows when no entry is open. An open entry's page, with "Înapoi" back to the drawer and "Înapoi la copil", comes from the panel host, and the host no longer crashes.

Today the unlocked branch of ParentGate's content reads `section`. An empty value shows HelpScreenUtils.HelpScreen, whose entry callback writes the entry's id into `section`, and the drawer case returns early. For any other value, a long chain of title comparisons picks the page. That chain covers Statistici, Mesaje, Carduri, the tour, the guide, Noutăți, Categorii, Profil, Despre, Susține and the transfer page, plus the SETTINGS_PAGES list handled by SettingsScreenContent. After the page come two text buttons, `backToMenu` with ScreenContent 15 and `backToChild` with ScreenContent 5. A title that matches nothing shows just those buttons. Meanwhile PanelScreens.show, the panel host behind ScreenContentLambda type 5, throws an IllegalStateException naming the page. So the host is a live crash site and the real page table lives in the gate.

I want the host to own the page table. I'm moving the title chain, SETTINGS_PAGES and the two trailing buttons into PanelScreens.show. ParentGate then keeps only the split: drawer when `section` is empty, otherwise the host. I invoke it as a ScreenContentLambda of type 5 with `backToMenu` as the drawer action, `backToChild` as back, and a title-change callback that writes `section`. I call it with BoxScope.INSTANCE and flags 0. The alternative is to leave the gate's chain in place and fill the host with a copy. That keeps two tables that will drift, and the host would still have no caller in the parent area. Routing through the host removes the duplication and exercises the host.

The host has to read the same state the gate writes. Otherwise "Înapoi" and drawer picks would not round-trip. So PanelState must wrap the existing MutableValueState instead of building its own from a String, and the gate passes `section` itself. Any other caller still using the String constructor needs a look and an update. The host has no activity or view model parameters. It takes the MainActivity from CompositionLocals.LOCAL_CONTEXT and calls authCallback() on it. I still need to confirm that this is the same AuthCallback instance the gate's `viewModel` is. If it were a different one, reloadHistory and the lockout state could diverge.

There are a few behaviours to keep. Susține used to close itself with a lambda setting `section` to "". In the host it gets `openDrawer::invoke`, which is `backToMenu`. I should check that `backToMenu` really clears `section`, because the old "Înapoi" button relied on that too. The settings pages got `backToMenu` before and get `openDrawer` now, which is the same action. An unknown title still falls through to only the two buttons, so a drawer entry without a page stays harmless. The empty title never reaches the host, since the gate handles it first. The transfer entry still shows both the pairing screen and the export page.

The file header should stop describing the gate as AppRoot's. It should say the main screen's parent layout, SecondaryScreen, shows it and that entries open in PanelScreens. The host's own header should drop the "refuses" wording. The gate no longer needs SETTINGS_PAGES or the page imports it used only for the chain, so I'll prune what becomes unused.

A test should unlock the gate and confirm the drawer shows with `section` empty. It should pick an entry such as "Mesaje" and check that its page renders with both buttons and no exception. Then "Înapoi" should bring the drawer back, and "Înapoi la copil" should call AuthCallback.reset and lock the area. It should also check that a settings title reaches SettingsScreenContent, and that an unmatched title shows only the two buttons.